In the phone-number login view's success handler, the login result is cast to LoginReturn even though it is already typed as LoginReturn. That happens both when it is stored as the global session and when it is passed to the login flow. The redundant casts clutter the code and suggest a type uncertainty that isn't there. They should go, with no change in behaviour.

In XxLoginByPhoneNunView, handleLoginSuccess takes a LoginReturn parameter named returnData. It assigns it to XxBaseInfo.gSessionObj and forwards it to LoginFlowManager's onLoginSuccess, along with the global context cast to Activity, the user name, the password and true. Both uses of returnData carry an explicit (LoginReturn) cast. That cast is a no-op because the parameter is already that type. It misleads readers into thinking returnData might be a broader BaseData, as it is in the onNext callbacks elsewhere.

I'm dropping only those two casts. The (Activity) cast on XxBaseInfo.gContext stays: it narrows a context, and the comment says the flow relies on the global context, so I'm not touching it. The account login view gets matching tidy-ups, such as clearer parameter names and removal of intermediate locals around its casts. There is no behavioural edge case here. The compiler is the check, and existing login-success behaviour should be unchanged.